The circle timer view has two problems. First, it depends on an unclear helper class from an ads SDK package just to interpolate an angle, which ties a plain UI view to that library. Second, it sizes itself from raw measure-spec integers, not from real pixel sizes, so it can come out at absurd dimensions. It should stay square at the smaller of the available width and height, and it should draw without any ads dependency.

The animation code computes the arc angle with yu3.a(...) in both branches. For the complete case the arguments are 360, maxAngle, fraction, maxAngle. Otherwise they are maxAngle, fromAngle, fraction, fromAngle. That pattern is plain linear interpolation: (end − start) × fraction + start. I am writing it inline and dropping the ads_mobile_sdk import. The views should not lean on an opaque helper in an ad package, especially while the ads code is moving to the com.google.android.gms API. The existing clamp to 25..357 after the interpolation stays as it is. A test should check that fraction 0 gives the start angle and fraction 1 gives the end angle in both branches.

onMeasure currently takes Math.min of widthMeasureSpec and heightMeasureSpec directly. Those ints pack the mode into the high bits, so the min compares encoded values, not pixels. The result passed to setMeasuredDimension can be huge or wrong depending on the modes. I am extracting each size with MeasureSpec.getSize before taking the min. onDraw places the gradient centre assuming a square view, so the view must stay square. A test should measure the view under EXACTLY and AT_MOST specs of different sizes and confirm the result is the smaller pixel size on both sides.